In BindPhonePresenter, the success callback that parses the bind-phone response stores the parsed BindPhoneDao in a local named bindAccountDao. That name points readers to account binding, which this presenter does not do. The local should be renamed to match the phone-binding type. Behaviour must not change.

In onNext, the presenter parses the response string with Gson into a BindPhoneDao. It sets AppConfig.isBindPhone to true when getMobile() returns 0 and to false otherwise. Then it passes getMsg() to view.BindPhoneSuccess. The local holding the parsed object is called bindAccountDao, which is probably a leftover from a similar account-binding presenter. Nothing breaks, but the name misleads anyone reading the mobile check. I am renaming the local to bindPhoneDao, after its type. The rest of onNext stays as it is.

The variable is local to onNext, so only its uses inside that method need updating: the getMobile() check and the getMsg() call. No other file refers to it. The getMobile() == 0 condition and the message passed to the view stay exactly the same. A test could feed a JSON string with mobile 0 and one with a non-zero mobile, then assert the isBindPhone flag and the message forwarded to BindPhoneSuccess. That pins down that behaviour is unchanged.